On the tip detail screen, rotating the device or any other recreation drops the reader back to the tip they were launched with, and the NWTF credit goes back to what the launch request said. Pressing Back stacks a new tips list on top of the old screens without ever closing anything. The same happens one level up, from the tips list to the species screen. Rotation should keep the current tip and credit, and Back should go up to the parent screen and close the one being left.

Right now `onCreate` takes `curIndex` and `fromNWTF` only from the launching Intent's "INDEX" and "NWTF" extras. Swipes change `curIndex` after that, so a recreation rebuilds the first tip, not the one on screen. The fix is to save the current state in `onSaveInstanceState` and, when `icicle` is non-null, read it back over the intent values. I'll default each saved value to the intent value. For NWTF I'll save what is actually on screen, whether `nwtfLayout` is `VISIBLE`, and not the raw `fromNWTF` field. That keeps the saved credit true to the display. I should check that `nwtfLayout` is assigned before any save can happen.

`onBackPressed` starts `HuntingTips` but skips `super` on purpose, so the detail screen stays on the stack. Each Back press adds another tips list, and `HuntingTips` does the same with `SpeciesActivity`. I'll keep the explicit parent intent, since the parent may not be below on the stack. I'll add `FLAG_ACTIVITY_CLEAR_TOP` so an existing parent instance and the screens above it are cleared and the parent is started afresh. Then I'll call `super.onBackPressed()` to finish. The comments, and the header text that says Back starts other activities, need updating to match.

A test should build `TipsDetailActivity` and `HuntingTips` and call Back on each. It should assert that the next started intent targets the right parent, carries CLEAR_TOP, and that the activity is finishing. A second check worth adding: swipe to another tip, recreate, and confirm the index and credit survive.